The provider factories all route module results through the helper `di.e_2.e`, whose name says nothing about what it does. Anyone reading a factory has to look it up. The helper should have a name that states its purpose, used the same way by every factory, so the code is easier to read and maintain.

Each factory's static provide method calls the module's provider and returns whatever `e_2.e` returns. In SavedStateViewModelFactory the Javadoc even says the result "passes through e_2.e", which tells the reader nothing. From how it is used, the helper probably verifies that a provides-method returned a usable value before handing it on, in the manner of a precondition check. I'm naming the class Preconditions2 and the method checkProvidesReturn to reflect that. I'm not adding a local null check in each factory, because that would scatter the logic and drop the shared helper.

This is a rename only, so behaviour must not change. The helper class and its method get renamed. Every call site across the factories, plus the import in this file, moves over, and so does the doc comment. I'll still search the project for any leftover reference to `e_2`. A compile is the main check. Any existing factory test should pass as is, confirming each factory still returns the module's result unchanged.